Activities tag their network requests with bare integer codes such as 1001, 1002 and 1003. The same code must appear in both the call and the response handler. Readers cannot tell the two sides belong together, and a typo silently drops a response. The codes should have shared, named values used consistently across the screens.

In this activity, loaderData calls getFitupFindList with the literal 1001 and a post-incremented page. OnResquestSuccess and OnResquestError each switch on 1001 too. On success the handler passes the result to setList. On error it decrements page and finishes the refresh and load-more states. Nothing ties these three literals together except that they happen to match. The same pattern repeats in the other activities, some of which use 1001, 1002 and 1003 for their detail, collect and uncollect calls.

I'll swap each literal for a shared constant on NetUtils, NetUtils.NET_TAG_ONE here. I'm not adding a per-activity constant, because one central set keeps every screen aligned. The constant must be a compile-time static final int so it can still serve as a case label. To keep behaviour the same, its value should probably stay 1001. The page++ and page-- logic is untouched. A check should confirm that load-more still reaches setList and that an error still rolls back page.